The local names in the driver profile's logout click handler are vague: the slid-out icon is held in a variable called `button`, and the launch intent is held in a one-use `profile` variable that points at the starter screen, not at a profile. Readers should be able to follow the logout flow at a glance. Its behaviour must stay exactly the same.

Right now the logout listener looks up `iv_dp_logout` into a local named `button`, even though it is an ImageView icon. It then slides it out with `fui_slide_out_left` at 50 ms, sends the `com.package.ACTION_LOGOUT` broadcast and signs out of FirebaseAuth. After that it builds an Intent named `profile` for StaterTaxiActivity, starts it and calls finish. Both names mislead. `profile` suggests the profile screen, but the intent leads back to the starter activity. This is part of a broader naming cleanup, like the adapter and trip-history renames.

I'll rename `button` to `logoutIcon`. I'll also pass the StaterTaxiActivity intent straight to startActivity, because the variable is used only once and its name was the confusing part. The order of animation, broadcast, sign-out, start and finish must stay as it is. Nothing outside the handler changes. A test only needs to confirm that tapping logout still broadcasts, signs out, opens StaterTaxiActivity and finishes the activity.